The product detail screen no longer lines up with the rest of the app. Its first-run guide still refers to highlight library classes and methods by short, unclear names. Its storage-permission callback and its "商品不存在或已下架" error message also use method names that no longer match the shared interfaces and base classes. The screen should build against the same highlight, permission and message APIs that the other screens now use. It should behave exactly as it does today: the same two guide targets and offsets, images saved once permission is granted, and the same message when a product is missing.

Inside `onLayouted`, the guide builds a position object with `zhy.com.highlight.b.b(0.0F)`, calls `b(-100.0F, 0.0F, null, null)` on it, and adds two targets. The first is `R.id.imagesDownload` with that object and a `c.d` shape. The second is `R.id.shareFriend` with `b.e(40.0F)`. It then calls `show()` and writes `key_product_detail_guide`. `SelectedFragment` is moving to `position.OnRightPosCallback`, `shape.RectLightShape`, `addHighLight`, `show()` and `HighLightInterface.OnLayoutCallback`, so this screen should use the same readable classes. My reading is that `b.b` is the bottom-position callback, `b.e` the top one, `b(...)` is `posOffset`, and `c.d` is `RectLightShape`. I'll confirm each against the library's constructor and method signatures before relying on it. The -100 horizontal offset, the 40 offset and the flag write right after `show()` all stay as they are.

The permission callback is a hard break, not a naming preference. `PermissionManager.PermissionCallback` now declares only `onPermissionResult(boolean)`. The existing `@Override onResult` therefore no longer overrides anything and won't compile. The body stays the same: call `saveImages()` only when `granted` is true. `showErrorMessage` appears in two places: the branch where the product request is not sent, and the branch where `getData()` is null. Both become `showMessage` with the same text. I still need to check that the base activity really exposes `showMessage` with a String parameter, and that nothing else in this class calls `showErrorMessage`.

Other screens are being renamed the same way, for example `onAction`, `onResponse` and `request`. Any leftover old name in this file should surface as a compile error rather than silently go uncalled. A test should check three things. First, on first launch the guide highlights both targets with a rectangle shape and then sets the preference. Second, a granted permission saves images and a denied one does nothing. Third, a missing product id and a null `getData()` both show "商品不存在或已下架".